The steps for getting through the onboarding topic screen (pick a category, wait out the screen's countdown and then its warning dialog's countdown, then confirm) live as a private helper inside the profile-setup test. That screen is also reached from the drawer's "change topic", so other tests that need to get past it would have to copy the helper. I want those steps available to any test that lands on the topic screen, with the profile-setup test using the shared version and behaving exactly as it does now.

Today ProfileSetupTest has a private chooseCategory(int position). It finds UserInfoTopicFragment through the test's activity field and waits until the recycler_view has more children than position. It checks that the submit text is disabled, clicks the row's second_sort_group_select_layout, and then steps the test's clock forward one second at a time until submit is enabled. It clicks submit, takes the latest dialog from ShadowDialog, and checks that dialog_topic_warn_confirm is disabled. It steps the clock again until confirm is enabled and clicks it. The helper reads two test fields, activity and clock, and the test's own click helper, which calls performClick and then idles the main looper.

The topic screen is also what the drawer's "change topic" opens, so the same sequence is probably needed elsewhere. Leaving it private means copying it, and copies drift once the countdowns or view ids change. The support package already holds shared pieces such as Poll, Seed, SignedIn and Backend, so a small final class there, TopicScreen with a static choose(activity, clock, position), fits that pattern.

Because the method is static, it can't see the test's fields. I'll pass the activity and the TestScheduler in as parameters. For the activity the parameter type is SupportActivity, which is what findFragment needs. It also needs its own tiny click that does performClick plus ShadowLooper.idleMainLooper; I'd rather keep that private than build a public click utility for one caller. The Javadoc should say the countdowns (the screen's 15 s and its dialog's 5 s) run on the computation scheduler, which is why the caller's clock has to be the one advanced. The rest of the body moves over unchanged, including both assertTrue(!…isEnabled()) checks, so the tests still prove the buttons start out locked.

In ProfileSetupTest, both calls become TopicScreen.choose(activity, clock, n), with 2 in the profile category flow and 1 in the topic step. The test's own click helper stays, since other steps still use it. The Dialog, ShadowDialog and RecyclerView imports become unused and go. TimeUnit may still be used elsewhere in the test, so I'll check before removing it.

Poll.until stepping the clock one second per poll stays as it is. The assertion that matters after the move is the same one as before: after choosing, the fragment is gone and categoryText reads "Technology" in the first flow, and MainActivity is the next started activity in the second. If either breaks, the extracted method doesn't match the old one. In the same spirit, installEagleee moves from NoticeViewPagerFragmentTest into NoticeSupport, using the application's package manager instead of the activity context.